The brake model's fields have misleading names. The field holding train speed is called pressure, and brake-pipe pressure sits in fields called speed and deceleration. The settings values (train type, traction, brake factor) are stored in stepIndex, loadCount and loadFactor. This makes the simulator hard to read and easy to wire wrong. Rename them to match what they hold, and keep the settings test passing.

Today the settings test checks that the saved settings reach the locomotive by reading sim.locomotive.loadCount (65, and 77 in the second case), stepIndex (1500) and loadFactor (100). SimActivity fills these from traction, trainType and brakeFactor. The names say nothing about that. In the BrakeCurve, speed starts at 5.0 and is used as bar, and pressure is what feeds the activity's speed. So the names are wrong, not just vague. The fix is a rename. The values and the logic stay as they are: loadCount becomes traction, stepIndex becomes trainWeight, loadFactor becomes brakePercentage. The swapped speed and pressure fields become speed and pipePressure, and the activity's deceleration becomes pipePressure.

Everything that touches these fields has to follow together. That means BrakeCurve and SimActivity's setup copies, SimTimerTask, SimTicker's display and its 3.5 bar checks, SimActivityTest, and this test. In this test only the field names change. The expected numbers stay the same, so a green run shows that each setting still lands on the intended field. The presetLevel and targetSpeed checks are untouched.